The review-screen tests reach into HotTalkDetailsActivityTest for its private-ish post helper to create a topic. Setting up a topic is done separately in several test classes. We want one shared way to publish a topic with a picture so these tests stop depending on each other.

HotTalkReviewActivityTest creates its topic by calling the static HotTalkDetailsActivityTest.post, which writes a temp picture, releases the topic and scans the friends listing for matching text. That ties one test class to another's internals. Other tests, such as the message-list test, repeat their own version of topic creation. I'm moving topic setup into a shared Topics helper in the test package. Topics.publish takes the author, the text and a photo from Contests.photo(), and returns the TopicView, so callers read getTopicId() from it. Once post has no callers, it can go from HotTalkDetailsActivityTest.

In this file the two tests just swap their setup line. The rest of each test stays as it is: the unique nanoTime suffix on the text, the sign-in and open(topicId). Topics has to exist in the same package, or be imported, for this to compile. I should also check that Contests.photo() with no arguments exists, since post used a one-argument form. A test should confirm that publish returns the id of the topic just created, so the review lands on the right topic.